The room settings screen shows every setting as one long flat list, so the grouping that the settings data already carries is lost on screen. The list should show each group of settings as its own block, in group order, as the data defines it. Row updates such as clearing a red dot or showing a new fee should still refresh the right entry.

Right now getSettingGroupsLive takes the list of groups from getRoomSettingMsg and flattens it with map. The fragment binds that single list to a flat RoomSettingAdapter. findSettingItemPosition returns a row's index inside that flattened list, and the fragment adds the header count to it before calling notifyItemChanged. SettingItemAdapter already renders one group per outer row, each with its own inner RecyclerView and RoomSettingAdapter, so the fix is to feed it the groups unflattened instead of adding separators to the flat list. The flow should then just return getRoomSettingMsg as a list of lists. The map import becomes unused, and findSettingItemPosition goes away because a flat index no longer matches any adapter position.

The fragment's callers should switch to the existing findItemPosition. I still need to check that its first value is the outer group index, since that is what notifyItemChanged plus the header count now targets. Rebinding a group row rebuilds its inner adapter, so a changed item in that group shows its new state. SettingItemAdapter also has to take SettingInfo groups and copy each one into a mutable list for RoomSettingAdapter. A test should check that the flow emits the groups in order without merging them, and that updating a given type refreshes the row of the group that contains it.